MRGSPromo carries small warnings that linters flag: a redundant int cast on the switch over the message's arg1, a stray double semicolon after the loadDataFail call, and a needless local in isInternetConnection. Tidy these up without changing behaviour, so the warnings go away and the code reads cleanly.

In MRGSPromo the handler's handleMessage switches on m.arg1 through an explicit int cast. It also ends the _delegate.loadDataFail call with two semicolons. isInternetConnection stores the reachability comparison in a final local only to return it on the next line. None of this is a bug. The cast adds nothing because arg1 is already an int field on Message. The extra semicolon is an empty statement. The local adds no name or meaning beyond the method's own name. Static analysis flags all three as noise.

I'm making the smallest edits that keep semantics identical. I drop the cast and the empty statement, and I return the comparison directly, keeping the greater-than-zero check on getReachability exactly as it is. I considered reworking the handler's instanceof checks, but that is outside this cleanup. The same kind of tidying is going on elsewhere in the project. Because the behaviour doesn't change, existing behaviour tests should still pass and no new test is needed. A compile plus a lint pass confirming the warnings are gone is enough.